Folder pairs are written to the "pairs" preference using the sync-rules JSON serializer rather than a serializer meant for folder pairs. Saved pairs may therefore not read back as the same pairs. Every place that saves pairs should serialize them as folder pairs so that they survive a save and reload unchanged.

PairStore writes the "pairs" key in three places. One applies the new list together with the "chosen" set. One appends incoming pairs, each copied with str passed in the source position but masked out by 1919 so the default is kept, and applies them with "chosen". One rebuilds the list and commits it, using the commit result to set z. All three go through SyncUtils.syncRulesToJson, which by its name serializes sync rules. If its output differs from what the pairs loader parses, fields of FolderPair could be dropped or misnamed, and loading could then fail or return incorrect pairs. I still need to confirm that in SyncUtils.

SyncUtils already has pairsToJson, so the fix is to call it in all three places. Fixing only one call would leave the other saves corrupting the data. Each save still writes "pairs" and "chosen" in one edit, and the commit path still sets z from the result. A test should save pairs through each of the three paths, reload them, and check they equal the originals, including the source field kept unchanged on merge.